The composable wrappers call `currentComposer()` as though it were a function. In Compose, `currentComposer` is a property, so these call sites don't compile. The Composer has to be read correctly everywhere it is passed on, so the player screen, dialogs, sheets and list wrappers build again.

Right now `FullPlayerScreen` passes `currentComposer()` into `rememberArtworkPalette`, where it is cast to `N.p_2`, and into `AddToPlaylistDialog`. The same pattern runs through the other wrapper composables, such as `DownloadStatusIcon`, `ArtworkImage`, `QueueSheetContent`, `SleepTimerSheet` and `downloadsContent`. In Compose, `currentComposer` is a composable property getter, not a function, so invoking it with parentheses is the error. The fix is to drop the parentheses and read the property, keeping the trailing `0` changed-flags arguments and the casts exactly as they are.

I could add a local helper function named `currentComposer()` to keep the call sites unchanged. That would hide the real Compose API and add indirection for no gain, so I'd rather fix each call site directly. Other files probably use the same call form too, so I'll search the whole project for `currentComposer(`. A plain compile of the module is the main check. A UI smoke test that opens the full player and the add-to-playlist dialog would confirm those paths still render.